In the tabs screen setup, the hide text and the network-status text are hidden by passing the raw number 4 to setVisibility. A reader cannot tell what that means without looking it up. The calls should state their intent as invisible so the code is readable and lint-clean.

In onCreate of TabsCenter, hideText is always set to visibility 4. statusText is set to 4 when isNetworkAvailable() returns true, and to View.VISIBLE otherwise. The value 4 is what View.INVISIBLE stands for. So the behaviour is right, but the magic number hides the intent, and it sits next to a branch that already uses the named View.VISIBLE. Android lint also flags raw ints passed where a visibility constant is expected.

I'll replace both literals with View.INVISIBLE rather than View.GONE. GONE would stop reserving the layout space and could shift the surrounding views, so swapping to it would be a behaviour change, not a cleanup. Since the value compiles to the same int, there is nothing new to test beyond confirming the screen still renders as before. Other files probably use the same literal pattern and are worth a look for the same replacement.